The home-screen fragments and the index activity keep their views in static fields. When a second main screen is opened, the new instance overwrites those fields. The earlier screen's scroll and refresh logic then reads the newer screen's app bar and float buttons. As a result, collapsing the first screen's app bar no longer turns off pull-to-refresh on that screen. Each screen should control only its own views, and a destroyed activity should not stay referenced.

In IndexDdqNewFragment, the coordinator layout, app bar, float-button container, number strip, to-top strip and the current/total TextViews are all static. Their getters are static too. IndexNineNewFragment does the same with swipeToLoadLayout, appBarLayout and its float views, and IndexActivity holds drawerLayout and the "other buy" views statically. Static holders mean whichever instance inflated last wins. Any offset listener or refresh gate in the first fragment ends up reading the second fragment's AppBarLayout, and it also keeps views of dead activities alive. The fix that follows the existing getters is to make these fields and getters instance members. I don't want to keep the statics and try to reassign them on resume, because that ordering is fragile. appBarOffset stays static for now; it may still need a look. IndexActivity should also clear currentActivity in onDestroy when it points at this instance.

Every caller that used IndexDdqNewFragment.getX() or IndexNineNewFragment.appBarLayout now needs a fragment reference. The existing test switches from the static field to nine.appBarLayout, and other call sites probably need the same treatment. The new test opens two main screens and shifts the first screen's app bar up by 20. It then asserts that the first screen's SwipeToLoadLayout has refresh disabled, which pins down per-instance gating.